Several purchase order queries misbehave. The manufacturer security filter yields an ambiguous column when the query joins other tables. The lookup for open orders with no child orders and no invoices builds SQL the database rejects. A PO number search that spreads wildcards between characters throws that pattern away. The territory search accepts a manufacturer ID but ignores it, so results include other manufacturers' orders. All four should produce valid SQL that returns what the caller asked for.

In getSecurityFilter the manufacturer clause is appended as a bare MANUFACTURERID, even though the method takes a correlation name (callers pass things like "poR"). Once the outer query joins or nests other tables that also carry MANUFACTURERID, the reference is ambiguous or binds to the wrong table. I'll qualify it with strCorrelation.trim(). Trimming handles callers that pad the alias with spaces. I still need to check that no caller passes an empty correlation, because that would give ".MANUFACTURERID".

The open-orders query has two correlated COUNT(*) subqueries written with ON instead of WHERE and compared with == instead of =. Neither is valid SQL, so the method can only fail at execution. Replacing ON with WHERE and == with = keeps the intended meaning: open orders with no child PO and no invoice whose ParentType is 2. It also keeps the correlation on DBID and POID. Converting to a LEFT JOIN with a NULL check would also work, but it changes the shape of the query more than the bug needs.

In the PO number branch, the loop builds a pattern in sb with '%' between characters, but the result is never assigned back, so the original string reaches the query unchanged. Assigning sb.toString() to strNumber fixes this, and the single-trailing-'%' branch stays as it is. In the territory search, strManufacturerID already arrives as a parameter. I'll add a clause on PO.MANUFACTURERID that only applies when the value is not blank, matching the territory clause and quoting it the same way. Tests should run each query against a real schema: the open-orders query executes and excludes orders that have children or invoices; the security filter works inside a join; the number search matches spaced patterns; and a manufacturer ID narrows the territory results while a blank one does not.